The listener that animates a view's height carries unused locals and a pointless read of a `TopBillingView` constant. This ties a plain animation helper to the billing view class for no visible reason. It should only resize the view, with the same results as now.

Today `onAnimationUpdate` copies `view` and `targetHeight` into locals. It also reads `TopBillingView.DEFAULT_STYLE` into `billingViewInit`, which nothing uses. The comment says the only point is to make sure `TopBillingView` is initialized. The useful part is short: take the layout params, set the height to the animated fraction times the target, truncated toward zero (0.25 of a 400 px target gives 100), and set the params back. I'll use the fields directly, drop the dead read, and remove the now unused import. The `checkNotNullParameter` call on `view` stays. Nearby classes get the same kind of cleanup of redundant locals.

The one real behaviour change is that this listener no longer triggers `TopBillingView`'s class initialization. I still need to check whether anything depends on that happening here. It probably gets initialized wherever the view is actually used, but I'll look before relying on it. A test should pin the truncated height for a few fractions, including 0 and 1, and check that `setLayoutParams` is called with the updated params.